The checkout token endpoint's return type is declared as `g.a.k_2`, an unclear type, rather than the RxJava single-value type used in the rest of the networking layer. Callers should get an ordinary `io.reactivex.Single<CheckoutTokenResponse>` so they can compose it like the other API calls.

Right now `CheckoutApiService.getToken` returns `k_2<CheckoutTokenResponse>` from `g.a`. The name gives no hint that it is a one-shot reactive result, and it doesn't match what `StoreService`, `StoreProductionService` and `StoreClient` are moving to. Those interfaces are switching from `k_2` to `io.reactivex.Single`, and in `StoreService` and `StoreProductionService` the `retrofit2.q.n` import becomes `retrofit2.http.PUT`. I'm making the same swap here so the checkout call uses the same vocabulary. A POST that returns one token body fits `Single` naturally.

The route `tokens`, the `@POST` annotation and the `@Body CheckoutTokenRequest` parameter stay as they are. Only the import and the return type change. I still need to check that the Retrofit instance backing this service has an RxJava2 call adapter registered, otherwise `Single` returns will fail when the service is created. I also need to update every caller of `getToken` that stores or subscribes to the result. A test should build the service against a mock server and confirm that `getToken` emits the parsed `CheckoutTokenResponse` once.